The order/factor screen's view contract still refers to the old lib.mvp base types. The app's response models now share one message-carrying response base from core.mvp. The factor screen should speak that same vocabulary, so verify results and views line up with the rest of the app and compile consistently.

FactorView extends BaseView from lib.mvp.base. Its showVerifyResult takes lib.mvp's BaseResponse. Meanwhile the models are being moved onto core.mvp.base.network.MessageResponse. That includes OrderServicesResponse, PriceChangeResponse, RequestService and the other order models. The presenter is also switching to core.mvp's ApiObserver with RxJava's CompositeDisposable and schedulers. Because of that, whatever verifyFactor delivers will probably be typed as MessageResponse, and a view still declaring BaseResponse from the old package would no longer match.

I'll repoint the BaseView import to core.mvp.base. I'll also change showVerifyResult to accept MessageResponse instead of keeping the old BaseResponse or widening to Object. This keeps the contract typed and matches what the models now extend. showFactor keeps taking OrderServicesResponse. Every FactorView implementation, probably the factor activity or fragment, needs its override signature and imports updated too. Any code that reads fields off the verify response should be checked against what MessageResponse exposes. A test should confirm that a verify result reaches showVerifyResult as a MessageResponse.